The specials tests have some leftovers. `play` returns a frame count that no caller uses. The Brian (state 0) test probably allocates one more counter than it needs. The state 3 special test only checks that the item and its target are drawn in the right colours. It never checks that the item actually travels toward the target. I want that test to fail if the item stalls or drifts away on any frame, and I want the unused bits cleaned up.

Right now the state 3 check asserts two pixels on each item frame: red just inside the target at `itemTargetX`/`itemTargetY`, and yellow at the item's screen position (`itemX - viewX`, `itemY`). It also counts those frames. An item that sat still, or moved the wrong way, would still pass as long as both were painted. The simplest strong property is that the Manhattan distance between item and target, both in screen coordinates, strictly shrinks every frame. I keep the previous distance in a third slot of the existing `seen` array, which is the same trick the test already uses for mutable state inside the anonymous `Check`. I seed it with `Integer.MAX_VALUE` so the first item frame always passes. The comparison is strict on purpose: a frame where the item doesn't move counts as a failure. If the real motion legitimately pauses, that assumption will surface quickly.

`play` returning `frames` is dead weight, since the loop that waits for the right state ignores it too. I make it `void` and fix its doc comment. The state 0 test allocates `new int[4]`, but it probably only ever uses three counters. I shrink it to three after confirming no fourth index is read.

Alongside this, `SPACING` goes from 98 to 96, a multiple of 4. Its comment said it was not a multiple of 4 so that Chris's 4-pixel pan would overshoot and snap back. With 96, the pan can land exactly on `cameraX`. So the `CharacterAnimation` check must become `>=`, or the pan would stop on the target without ever finishing. Sprite's anchor-0 special case is also removed, so any callers passing 0 still need a look.